The enum behind a newsfeed activity's `event` field carries a newsfeed-specific name, though it simply describes event types and sits awkwardly beside `NewsfeedActivityType`. Give it a clearer, more general name everywhere it is used. Deserialization and existing behaviour must not change.

Today `NewsfeedActivity` stores `mEventType` as a `NewsfeedEvent`. Gson fills it from the `event` JSON key, and an unknown name becomes null. `NewsfeedObject.getEventType()` returns that value. The manage-photos setup builds a fresh activity and calls `setEventType(NewsfeedEvent.NEWSFEED_MANAGE_PHOTOS)`. The problem is only the type's name. Java enums cannot be subclassed or aliased, so I can't keep the old name as a bridge. A plain rename to `EventType` across the field, the setter, the getter, the imports and the manage-photos call is the cleanest route. Field and method names stay as they are.

Gson maps by constant name or by per-constant `@SerializedName`. Keeping every constant and any annotation unchanged inside the renamed enum keeps the wire format stable, and I still need to check that. Other callers, probably adapters and switch statements, need their imports updated too. A test should deserialize known and unknown `event` values, expecting the matching constant and null respectively. It should also check that the manage-photos path yields `NEWSFEED_MANAGE_PHOTOS`.